The route overlay draws the path and circles the point of the current direction step. Coordinates are converted to microdegrees by truncating toward zero, so the step's position sometimes doesn't match the route point and the highlight silently disappears. The overlay also crashes when a step is selected but its position array or entry is missing. The highlight should appear reliably and never crash.

Right now each route point's m_latitud and m_longitud are multiplied by 1E6 and cast straight to int to build a GeoPoint. That truncates toward zero. To decide whether to circle a segment start, resaltar compares m.idicacionesPos[m.indexIndicacion] with gp1 using equals, which is an exact integer comparison. A value like x.9999999 microdegrees truncates one unit off. So if the direction positions were built with rounding, or from a value a hair on the other side of an integer, the equality fails and the highlight never shows. I'll switch both gp1 and gp2 to Math.round before the int cast so the conversion lands on the nearest microdegree. The idicacionesPos entries probably also need rounding, and I still need to check how they're produced. Rounding is better than loosening equals into a tolerance check because it keeps the comparison exact and cheap and leaves GeoPoint alone.

Separately, resaltar only checks that indexIndicacion isn't -1 before dereferencing idicacionesPos and its element. If the array is null or that slot was never filled, drawing throws. I'll guard both before calling equals. A single-point route still draws nothing, and the last point still isn't compared. A test should pin two things: a coordinate just below an integer microdegree matches its rounded direction position, and a null array or null entry draws without a highlight and without throwing.